The device control screens carry misspelled identifiers that make the code hard to read and search. The array holding each screen-switch button's target type is spelled "activaty_type", while its sibling is correctly "activity_number". The bitmap-cropping helper that picks a frame for a control is named "uodate". In this activity, the method that sets the signal-strength icon is called "siglot". The code should use correct, descriptive names everywhere these appear, across all the control activities that share the pattern, so that newcomers can understand and grep the code. Runtime behaviour must not change.

In this activity, the field `activaty_type[]` sits next to `activity_number[]` and `ye_start[]`. It is allocated with 100 slots and filled in the case 3 "动作按钮" branch from `initNumber(lenght+60, lenght+61)`. It is read back when the button is laid out, where `actionits = activaty_type[number1]`. The misspelling means a search for "activity_" finds the number array but never the type array, though the two always travel together.

There are two `uodate` overloads. One takes `(int, Bitmap)` and returns `cropBitmap(bitmap_data, n, 3)`; the flow-image code passes it `Liu_int[liu]`. The other takes `(int, int)` and switches on `type_type[number]` to crop the shared `bitmap` field. It is called from nearly every case of the control-building switch and from the flow-item code. "uodate" reads as a typo of "update", so I'll rename both overloads to `update`. Overload resolution is unaffected, because the parameter types still differ: `update(int, Bitmap)` and `update(int, int)`. I considered more descriptive names such as cropFrame. But "update" is the obvious intended word, and it keeps the rename mechanical across four activities. Mechanical matters because the same copy-pasted code exists in two `ControlActivity` variants and another `GosDeviceNOControlActivity`. Those need the identical field rename, and the `uodate` call sites in them need it too.

`siglot(int number)` switches on the signal level and sets `btn`'s background to drawables such as `R.drawable.p01`. I'll call it `showSignal`, which says what it does. Its Log tag "siglot: " should change with it, so log filtering matches the new name. Someone grepping logcat for the old tag would lose hits. That is acceptable for a debug `Log.e`, but worth knowing. I still need to check whether the sibling activities define a `siglot` of their own. The call sites of `siglot` in this activity need updating too, and they also still need a look.

Things to watch: the fields are public, so any outside class that reads `activaty_type` directly would break at compile time. I'll search the whole project before finishing. A reflective or string-based lookup of these names would fail silently instead. Nothing suggests one, but a project-wide text search for "activaty" and "uodate" covers it. None of these methods or fields seem to be part of a serialized format or a public API, so a straight rename should be fine.

I'll leave the other oddities alone, such as `lenght`, `Imageview`, `ImgView` and the pinyin names like `liu` and `zhou`. Widening the rename risks conflicts with the parallel copies and makes review harder. This task covers the clearly wrong spellings that obscure the field pairing and the crop helper.

No behaviour should change, so the compiler is the main check. The project must build, and no reference to `activaty_type` or `uodate` may remain; a grep should return nothing. If any instrumented or UI test drives a screen-switch button, it should confirm that a type-3 control still reads its target from `activity_type` and navigates as before. It should also confirm that multi-state images still crop frame 2 when the content is "0" and frame 0 otherwise. A test around the signal icon could call `showSignal` with level 0 and check that the `p01` background is applied.